Several activities still cast results they don't need to: `findViewById` results are cast to view types like `CardView`, and an `Object` result is cast to `String` before being passed to `super.onPostExecute`. The compiler flags these as redundant and they clutter the code. They should go, with behaviour unchanged.

In `boxfragment`, `backCard` is assigned from `(CardView) findViewById(R.id.cardviewback)`, while the neighbouring lookups like `frontCard` and `knowButton` already rely on `findViewById`'s generic return type being inferred from the target. The explicit cast adds nothing. The same is true of `(String) result` in `onPostExecute(Object result)`. That cast is only redundant if the superclass `onPostExecute` accepts the argument as an `Object`, or as a generic type that erases to it. I still need to check the task's declared type parameters, because if the parent expects a `String`, dropping the cast would stop it compiling rather than just tidy it.

The same cleanup applies across the other activities: `login`, `verifycode`, `MainActivity`, `AllCourses` and `AllCourses1` for view casts, and `allleitnercards_class` for the `onPostExecute` cast. `verifycode` also has `(Context)` casts on `verifycode.this`, which are redundant because an activity already is a `Context`. Runtime behaviour should stay the same. The test that matters is a clean build. After that, opening each screen confirms the views still bind correctly and that cards still load in `onPostExecute`.